When I call addHeader on one request builder, the header goes into the global default headers from NetSetting. Every later request then sends it too. A header added to one request should go with that request alone and leave the shared defaults unchanged.

RequestBuilder's constructor sets header to NetSetting.getInstance().getHeaders(). That is the shared map itself, not a copy. addHeader only creates a new HashMap when header is null, which happens only if NetSetting.init never ran. In every other case it writes into the shared map, so one call on one builder changes the global defaults. I could copy in the constructor, but that allocates a map for every request, even the many that never add a header. Copying on the first write in addHeader costs nothing for those requests. Later addHeader calls on the same builder copy again, which is wasteful but still correct.

The null case still creates a fresh map. A test should check three things: the builder returned by addHeader has the value, the NetSetting headers do not contain the key, and a fresh builder's header map does not contain it. Other code that writes to header directly still needs a look.